In PhoneBindActivity's initView, the builder for the white, arrow-less title bar is held in a local named dividerBuilder. It builds a title bar, not a divider, so the name misleads readers. It should be renamed to say what it builds, with no change in behaviour.

Right now initView creates a TitleBar.Builder and stores it in dividerBuilder. It sets a white background, uses R.drawable.shape_transparent as the left icon so no back arrow shows, sets a 12dp left margin and calls build. Nothing in this block has to do with a divider. Anyone reading the code could think a separator line is being drawn. That matters next to the ImmersionBar call that follows, which refers to R.id.main_title.

The fix is only a rename to titleBarBuilder. I am keeping the Builder calls separate rather than folding them into one chained expression, so the edit stays a clean rename. That matches the other local renames in the login and profile screens. The variable is local and is used only in these few statements, so nothing outside initView needs updating. Behaviour does not change, so no new test is called for. A quick manual check that the title bar still shows white, with no back arrow, is enough.